The data holder classes no longer agree on one type for the error-reporting object passed into their getters. The newer stream holders take an ErrorFactory, and the connection exposes it as errorFactory. ClobData still declares ExceptionFactory on its ascii-stream, reader, string, clob and close-and-wrap methods. Callers that hold the connection's factory cannot pass it to these methods, and ClobData drifts from ReaderData and the rest of the BaseData family. ClobData's getters should accept the same error factory type as the other data holders, with no change in behaviour.

At present ClobData declares ExceptionFactory as the parameter type in getAsciiStream (both the three-argument and the boolean variant), getReader (both variants), getString, getClob and the protected closeAndWrap. Newer siblings such as UnicodeStreamData already take an ErrorFactory, for example in getBigDecimal. UnicodeStreamData.initFrom passes conn.errorFactory into getBinaryStream. ReaderData is switching its getters, including getAsciiStream, getBigDecimal, getBlob, getBoolean, getByte and getBytes, to ErrorFactory. These are probably overrides of BaseData methods. If BaseData now declares ErrorFactory, a ClobData method still declaring ExceptionFactory stops overriding and becomes a mere overload, and callers that go through the base type get the default behaviour.

The fix is to change the declared type of the exceptions parameter and nothing else. The bodies keep their logic: null checks returning null, the ClobImpl auto-closing branch keyed on the boolean flag, the maxAmount / 2 reader limit, the swap to the ClobImpl wrapper in getClob, and the cast to AbstractClob in closeAndWrap. An adapter or an extra overload that accepts both types would keep the old name alive and double the surface. Renaming the type across the family is cleaner, and I keep the parameter name exceptions so the bodies read the same.

I still need to check that ErrorFactory offers every method the bodies call on exceptions. That includes whatever closeAndWrap uses to build its SQLException and whatever error codes the reader and string paths raise. If any method name differs, those call sites need adjusting too. Every caller of these ClobData methods, and BaseData's own declarations, has to move to ErrorFactory at the same time, or compilation breaks or overriding silently fails. The javadoc already records odd behaviour: the cast in closeAndWrap fails after getClob has swapped in a ClobImpl and the exception is swallowed, and the string path mishandles lengths near Integer.MAX_VALUE. I leave those untouched, since this work is only about the type.

A test should obtain the factory from a connection's errorFactory and call each ClobData getter through a BaseData reference. It should confirm the ClobData overrides run: a null value returns null, getReader with maxAmount -1 returns an unbounded reader, getClob returns a ClobImpl, and the boolean getAsciiStream variant yields the auto-closing stream for a ClobImpl.